Two gaps in the safe-stock and WMS tests. The safe-stock import test seeds its own SAFE_STOCK_IMPOR_PCODE dictionary row before importing. That means it never checks that the application ships the column template the import depends on.

The WMS stock-group query is only checked with the organisation plus a warehouse. Nothing shows that asking by organisation alone returns that organisation's groups and no others.

Both behaviours should be covered so that a missing dictionary row or a filter that leaks other organisations' groups gets caught.

Right now, before calling importSafeStock, the safe-stock import test inserts a sys_dic_dictionary row with p_code 'SAFE_STOCK_IMPOR_PCODE'. The row lists the column template: item id, safe stock and reserve limit, all marked must-fill. The insert is guarded by NOT EXISTS, so the test passes whether or not schema.sql provides that row. That hides exactly the case a real deployment would hit.

I want the test to rely on the row that schema.sql ships. So I drop the insert and leave a short comment saying where the template comes from. Before I do that, I still need to check that schema.sql really contains the SAFE_STOCK_IMPOR_PCODE entry with matching field names, and add it there if it doesn't. Otherwise the import loses its column mapping and the test goes red for the wrong reason. The alternative is to keep seeding in the test, but that just duplicates the production data and lets it drift.

For the WMS stock groups, the existing assertions call qryWmsStockGroup and check that the rows include warehouse "W"+base for org, and that every row has that erpOrgId. I'm adding a call that passes only organizationId. The test pins two things down:
- at least one row carries warehouseCode "W"+base, so the organisation's own group is found without a warehouse filter;
- every row's erpOrgId equals org, so the organisation filter still applies when nothing else narrows the query.

The second check is the important edge case: a query that ignores organizationId when it stands alone would return every group in the table.